On the home screen, a sub-tab whose route cannot be resolved currently gets no page. The adapter hands the pager null, which breaks the tab. That tab should show the same degrade tip page the main tabs already show, and the route miss should not pop up the degrade service's own page.

Today HomeStateAdapter.createFragment returns the stored instance from fragments2 at the given position, or null when the list itself is null. The method is annotated @NonNull, so that contract is already broken there. It also breaks when a stored entry is null, which is probably what happens when the ARouter lookup for a sub-tab's route finds nothing. ViewPager2's FragmentStateAdapter cannot host a null fragment. I keep returning the stored instance when one exists. For the null case I fall back to a fresh DegradeTabFragment, the tip page the main tabs already use, rather than dropping the tab. Dropping it would shift the positions that findTabPositionByType relies on.

HomeFragment also has to change. It should navigate sub-tab routes with an empty NavCallback, so a lost route no longer triggers the global degrade service's page. Beyond that it only needs the getTabBeans, listener and tabHome.onPageScrollStateChanged renames. A test should pin down two things: a null entry yields a DegradeTabFragment at that position, and a null fragments2 list does not return null.